SvgaAvatarView loads avatar bitmaps for SVGA playback through a wrapper whose builder calls (b(), X(), a(), S(), Z()) and option types (h_2, l_2, s_2, i_2, a_2) have unclear names. Nobody can tell from reading it which cache, crop or listener behaviour each avatar load gets, and its listener classes are tied to those same opaque types. I want these loads written directly against the image library's readable public API, with the listener classes following suit. Behaviour must stay the same: the same default-avatar choice, cache handling, centre crop and latch countdown on success or failure.

Right now the view decides between three loads. If the URL is null or empty, it picks a default drawable name: male when index is null or 1, female otherwise. It then loads that drawable as a bitmap with two option objects and attaches BitmapLoadListener. If skipMemoryCache is set, it also fires a bare bitmap load of the OssImageUrl through the application context. Finally it does the real bitmap load of the URL, with options that include the skipMemoryCache flag, and an inline listener that counts down loadLatch on both failure and success. Every step goes through ImageLoader.withContext with single-letter method names, so intent is only readable from the surrounding comments.

The real need is readability and a single, recognisable API. The calls map onto Glide's builder. The leading b() is asBitmap, X is load, S is listener and Z is submit. The option chains read as a disk cache strategy of none for the default drawable, and probably a centre crop from h_2().d().u(), with p(skipMemoryCache) as skipMemoryCache. I'll write these out as Glide.with, asBitmap, load, apply(RequestOptions...), listener and submit. A thinner local wrapper would just be another layer of names to decode. Since the listener types have to become RequestListener, GlideException, Target and DataSource anyway, going straight to Glide is the least indirection.

I need to be careful to keep semantics exact, not "improve" them. The default-avatar path keeps two separate apply calls, one for disk caching off and one for centre crop, rather than folding them together. I'll keep the prefetch on App.instance exactly as a plain submit with no options. The main load keeps centreCrop combined with skipMemoryCache(skipMemoryCache) in one RequestOptions. The inline listener must still count down loadLatch in both callbacks, and onResourceReady still returns true. With submit there is no view target to fill, so that return value matters little, but I won't change it.

Other code moves in lockstep. The BitmapLoadListener in this package must implement RequestListener<Bitmap> with the GlideException, Target and DataSource parameter types, or the listener call won't compile. The other listener classes elsewhere in the app that implement the old interface need the same signature change. Those include the dialog's BitmapLoadListener, AvatarLoadListener and DrawableLoadListener. In the Java ones, the typed generic parameter removes the need for the manual Bitmap or Drawable cast. AvatarLoadListener appears to read avatarModel.url, which I expect has to become toStringUrl() once OssImageUrl is treated as a Glide model. That needs a look in OssImageUrl itself. I should also check that nothing else still references the old short-named types.

A test should pin down that the latch counts down exactly once per load, on both success and failure, for both the default-avatar path and the URL path. It should also check that index null or 1 selects the male default and other values the female one. When skipMemoryCache is true, the main request should carry that flag.